Nothing tests that a TV remote can move the channel grid. The only grid test confirms that the screen opened from MainActivity's TV button lays out two columns and ten channels. It does not check that pressing down on the directional pad scrolls the list, or that pressing up brings it back to the top. On a TV box the remote is the only way to browse channels, so a regression there would leave users stuck on the first rows without any test noticing. I want a test that drives the grid with remote key presses and checks that it scrolls both ways.

Today the grid test builds MainActivity, clicks btnTv, and starts Cine from the intent the click produced. It then checks the GridLayoutManager span count, the adapter count and one row's contents. Nothing sends key events, so D-pad focus movement is never exercised. Because I need the same Cine in a second test, I'm moving the "open from MainActivity" steps into a small static helper. Both tests will then start from the path the app really uses. If I built Cine on its own, it could come up with different extras than the button supplies.

For the keys, I'll call dispatchKeyEvent on the activity with an ACTION_DOWN followed by an ACTION_UP, so the press reaches the window in front the way a remote's does. That tests the real focus search in the RecyclerView and not a scrollBy call I'd be triggering myself. Scrolling to a newly focused item is probably posted or smooth-scrolled, so after each press I idle the main looper for a second. That lets any animation finish before the next press. It's a generous wait, but it's simulated time and costs nothing real.

The assertions have to hold whatever the row heights are on the test's qualifiers. After several down presses, computeVerticalScrollOffset only needs to be greater than zero. Asking for an exact offset would make the test depend on layout details. Going back, I press up one more time than I pressed down, six down and seven up, so that focus reaches the first row even if the initial focus or an extra step puts it one row lower. Then I can assert an offset of exactly zero. One edge I'm watching: if nothing in the grid has focus when the first key arrives, the first DOWN may only give focus without moving. Six presses over ten items in two columns should still scroll past the first screen, but I need to confirm it scrolls on the real layout.

This needs the Looper, KeyEvent and java.time.Duration imports. The existing test keeps its assertions and just uses the helper now. The new test should pin down two things: remote navigation actually scrolls the grid, and navigating back up returns it fully to the top.